Several classes carry redundant casts: a `(String)` on `bundle.getString(...)` and on `getProperty(...)`, an `(OrderItem)` or `(ResultItem)` on `elementAt(...)` from typed vectors, and a `String[]` on an array `clone()`. They add noise and compiler warnings. Remove them without changing behaviour.

In this view, the three direction labels (default, ascending, descending) are fetched with `bundle.getString` and each is cast to `String`. `getString` already returns `String`, so the cast does nothing at runtime and only shows up as an unnecessary-cast warning. The same pattern is in the list view's table model and in the data source's property lookups. In the list view, `elementAt` is probably called on a parameterized `Vector`, which is why the `OrderItem` and `ResultItem` casts are redundant there too. An array `clone()` already returns the array's own type, so the `String[]` cast on it goes as well.

I only drop the casts and leave each call and its surrounding logic as it is. Suppressing the warning would keep the clutter, which is why I don't do that. Behaviour stays identical, so no new test is needed. Building cleanly, with those warnings gone, is the check. Other files with the same pattern probably need the same cleanup and still need a look.